The settings screen has no way to back up or restore the app's data. A user who wants a copy of their tree, or who moves to a new device, has nothing to save and nothing to load. The settings screen should be able to write the whole store to a backup file and read one back in. Restoring must not undo work done since the backup was made. An older backup must not bring back items deleted later, and it must not overwrite newer edits.

Right now the settings data source only holds the repository and a kind value, and it has no operations. The store keeps its records in a map, keyed by uuid, inside a state holder `o`. Those records are SyncRecords, and deletions stay in the map as tombstones. So the most faithful backup is simply every value in that map serialized with the existing `toJson`, written as a JSON array in UTF-8. The backup then holds the records, tombstones included, as the store's own file does, and no separate format needs to be invented.

Restoring is the delicate part. Replacing the whole map with the backup's contents would lose later edits and bring deleted items back. Instead I copy the current map into a LinkedHashMap and parse each entry with `fromJson`. An entry goes in under its uuid only when there is no record there yet, or when the existing record's `modifiedAt` is strictly older. A tombstone in the live store with a newer timestamp therefore beats an older live copy from the backup. On equal timestamps the current record stays. I do the copy-merge-write under the store's lock `q`, persist it with `t`, and then publish it through `o`, so a concurrent store write can't slip in between.

The settings panel also changes to one button per item, with each tap handing its value to onChange. That is probably how the export and import actions get triggered, and the wiring to the file picker still needs a look. Tests should check that write-then-read into an empty store gives the same records. They should also check that reading an older backup leaves newer edits and tombstones in place, and that records with newer versions replace older ones.